The map activity's orientation check compares the configuration's orientation against a bare literal 1. It is hard to tell that this means portrait mode. The check should read as a plain portrait test, so future maintainers can see when the bottom list gets hidden.

In NewTrafficParser, when a data connection exists, the code hides the RelativeLayout with id bottomlist, but only if getResources().getConfiguration().orientation equals 1. That value is Android's portrait constant, so behaviour is correct. The magic number just hides the intent. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. I'm using the framework constant rather than a local named constant because the platform already defines it. This matches the companion cleanup in TrafficMap, where key code 36 becomes KeyEvent.KEYCODE_H.

Behaviour must not change. No-connection still shows dialog 0, portrait still hides the bottom list, and landscape or other orientations skip that branch as before. Other literal orientation comparisons may exist elsewhere in the project and are probably worth a look. A test should confirm that the bottom list is gone in portrait with connectivity and stays untouched in landscape.